On the stock review screen, switching between brand level and item level leaves the wrong buttons showing. The filter button and the brands/items buttons do not update as they should. At brand level the bottom bar should offer the items button and not the brands one. At item level it should be the other way round, and the filter should follow the level too.

In StockReviewV2, the brand-level and item-level header setters each change three menu items. Both setters look up R.id.item_filter on footerToolbar's menu and the 125 (brands) and 126 (items) entries on headerToolbar's menu. Those items probably live on the opposite toolbars, so the lookups either miss or land on the wrong bar. Any exception from a failed lookup is only logged by AppHelper.logException, and the visibility is never fixed. The fix is to swap the toolbars. The filter should go through headerToolbar, and 125/126 through footerToolbar. I keep the visibility values as they are: brand level hides the filter, hides 125 and shows 126, and item level does the reverse. I still need to check that the menus are inflated before these setters run. That order matters, because setting the filter first would throw before the button toggles ever run.

For the test, I extend the existing review check in MerchandiseStockCheckJobTest. After the activity opens at brand level, it should assert that footerToolbar's item 125 is hidden and item 126 is visible. That needs footerToolbar to be reachable from the test.